On the active benefits screen, tapping to add more add-ons opens the next screen without the pass's add-on list. The screen requests that list when it opens, but the result never reaches the activity. The next screen therefore always receives the string "null" for "add_on_response" and cannot show or build on what the pass already has. The fetched add-on list should be kept by this screen and passed on when the user adds more. If the request fails or has not finished yet, the current behaviour of passing "null" is acceptable.

Today the add-on list comes from requestService.getAddOnList(subscriptionPlanId, subscriptionId, false, null) and is handed to new FeedbackOptionsSubscriber(this, 9). That is a shared subscriber that picks its behaviour from an integer code. The other call sites use 6, 7 and 8 for unrelated requests. Whatever that class does with code 9, the comment beside the add-more intent says addOnResponse is never assigned in this class. So gson.toJson(addOnResponse) always writes the string "null" under "add_on_response". The request runs, but the data goes nowhere this activity can use.

I'll drop the coded subscriber and subscribe inline with an anonymous Subscriber typed to Response<BaseApiResponse<AddOnResponse>>. In onNext I'll check NetworkUtils.isCallSuccess(ActiveBenefitsActivity.this, response, false) and that the body is non-null, then store body.getData() in addOnResponse. Keeping a shared subscriber and adding another branch for code 9 would keep an opaque number as the only link between caller and handler. It would also need a way back into this activity's field. An inner subscriber can reach the field directly and reads plainly. The same inline pattern is going into TripHelpListActivity, HelpActivity and SlotsPresenter, so the screens that used FeedbackOptionsSubscriber probably no longer need it. Whether anything else still references it needs a look before it is removed. I'll also update the comment on the intent extra so it says the field is set when the list arrives.

On edge cases: the third argument to isCallSuccess is false here. I expect that keeps this background fetch from surfacing its own error message, unlike TripHelpListActivity, which passes true. That needs confirming in NetworkUtils. onError only prints the stack trace, because nothing on this screen waits on the result. If the user taps add more before the response lands, or the call fails, or the body or its data is null, addOnResponse stays null and "null" is still written. That matches the fallback the task accepts. The subscription still goes through getCompositeSubscriptions(), so I expect it to be unsubscribed with the activity, like the others. That should stop a late response from touching a finished screen.

A test should pin down three cases. First, after a successful response with data, the add-more intent carries the serialized AddOnResponse under "add_on_response". Second, when the call fails or returns a null body, the extra is still the string "null" and nothing crashes. Third, the other extras, such as "Key_Rides_Count" and "Key_Validity_Days", are unaffected by the change.